The dialog result callback interface nested in BaseDialogFragment is called ResultListener2. The name says nothing about its purpose, and the "2" suggests a leftover second version. It should get a name that makes clear it receives dialog results, used consistently across all dialogs and their hosts.

ItemPickerDialog keeps a resultListener typed as BaseDialogFragment.ResultListener2. In onAttach it casts the host context to that type, and the comment there says a non-implementing host throws ClassCastException. Other dialogs also look up a listener of that type: ServerSettingsDialog, ProblemConfirmationDialogFragment, SyncProgressDialogFragment and ClinicalTermItemPickerFragment. Many fragments and an adapter view holder implement the interface. This is a pure rename, so behaviour stays the same. Every cast, field type, import, implements clause and KDoc or comment that mentions the old name has to move together. Otherwise the build breaks, or a comment points at a type that no longer exists.

Keeping a deprecated typealias for the old name is an option. But every user lives inside the app, so renaming everywhere is cleaner. Other files that declare the interface or implement it probably also need updating, so I'll search the whole project for ResultListener2. The existing dialog tests should still pass without any change.